The e-scooter "change phone number" screen for visitors has fallen out of step with the screen-state naming used elsewhere in the app. Its view model still refers to the old names for the loading flag and the remote-error flag, so it no longer matches its state class. Its event handler also does not account for every event it can now receive. The screen should build again and keep its current behaviour: a loader while the phone update runs, the error sheet with the server's message on failure, a "handled" state after dismissal, and other events ignored quietly.

Today `guestUpdatePhoneNumber` sets `isLoading` to true before it launches the request and back to false on every emission from `guestUpdatePhoneNumber` in the repository. The error handler parses the network response as JSON. If the response has `errorDescription`, it copies that text into `errorMsg`; if not, or if the JSON fails to parse, it sets an empty message. In each case it then sets `showRemoteError` to true in a second copy. `resetRemoteErrorState` sets that flag to null so a handled error stays distinct from one that was never raised. The sibling view models are moving their error flags, `showRemoteError`, `showError` and `remoteErrorMessage`, to a single `isRemoteErrorSheetVisible`. This screen's state probably now uses that name, and `loader` for the loading flag, so these references have to follow.

I will only rename the fields and keep every transition as it is. The message is still written before the visibility flag, so observers see the new text first. The JSON-exception path still shows the sheet with an empty message. Reset still uses null and not false, because the comment records that meaning and the UI probably depends on the tri-state. I could also merge the two copies into one while I am here, but that would change what observers see, so I leave it.

The `when` over the incoming event only handles `CommonEvent.BottomSheetListSelected`. The event type probably has more cases now, which makes the `when` non-exhaustive. An `else -> Unit` branch ignores the rest explicitly, which is cheaper than listing cases this screen does not care about. The screen code that reads these fields probably needs the same renames, and I still have to check it. A test should check three things: `loader` goes true, then false once the result arrives; an error body with `errorDescription` sets both the message and `isRemoteErrorSheetVisible`; and after reset the flag is null, not false.